Today the consent module only talks to the consent server when something calls its sync explicitly, and the screen tests call it by hand to learn the region. We want consent sent on its own at session start and whenever a stored consent changes, after a short quiet period, so the server always has current choices and the player's region is known without manual calls.

Right now ConsentController builds a ConsentSync that the tests drive directly with sync.send().blockingAwait(), and then they check regionProvider.region. I am replacing it with a SyncController fed by the consent stores, the save events from notifyConsentChanged, the session tracker and a clock. It watches sources such as gdprConsent, ccpaConsent, agapConsent, gppConsent and analyticsConsent, builds the request through TriggerMapper, and hands the answer to putResponse, which keeps the region. Because the sync becomes internal and reacts on its own, the tests must stop calling send and instead wait for the effect.

In ConsentScreensTest that means setting server.country to "DE" before idling after the terms click. The change is sent only after the sync's one second of quiet, so the country has to be in place by the time the request actually goes out. Then the test should idle until regionProvider.region is Region.EU, not assert right away. For the EU first-run test, init alone should start the session-start sync, so waiting with idleUntil replaces the manual send. The tests should pin down that a terms save, and the session start, each lead to a request that sets the region on their own, with nobody calling the sync by hand.